The server job tests repeat a lot of setup code. Each one builds the test server's URL from a hard-coded loopback host plus the port. The helpers for reading row texts, reading the auth token and making raw GET requests are copied between test classes and have drifted apart. I want one shared copy of each, so the tests stay consistent and are easier to maintain.

Right now this academics test builds URLs by joining "http://127.0.0.1:" with server.port(), both for the attendance query and for the expected graph WebView URL. AccountJobTest and ExamsJobTest do the same. token() and get() live in AcademicsJobBase. Several test classes each carry their own texts(View) helper, and the copies differ. The ones in HomeworkJobTest and DailyReportJobTest return "" for views that are not VISIBLE. NoticeJobTest's copy does not do that check, and LogsheetJobTest borrows NoticeJobTest's. So depending on which copy a test uses, hidden text is either dropped or kept.

I plan to move the URL building, token(), get() and texts() up into ServerJobBase. That way every job test inherits the same versions, not just the academics ones. It is better than making more tests reach into NoticeJobTest for static helpers. Here I only swap the hard-coded prefix for base(). Because the assertions compare against it, base() has to give exactly the scheme, host and port the app loads. I also need to decide which texts() behaviour to keep, and probably keep the visibility check, since the list-row tests expect hidden views to be skipped. HomeworkJobTest can use NoticeJobTest.rows instead of its own copy.